The gallery activity carries small readability noise: it spells out the fully qualified android.support.v7.app.AlertDialog.Builder inline instead of using an import, and several overrides store a result in a throwaway local only to return it on the next line. This should be tidied to match the cleanup being done across the sibling gallery activities, without changing any behaviour.

In Gallery80791, getParentClassNamesArray loads R.array.activity_000_classes into parentClassNames and returns it. onCreateOptionsMenu and onOptionsItemSelected each call the super method, keep the boolean in superResult or result, and return it. The write-storage permission explanation builds its dialog through the fully qualified android.support.v7.app.AlertDialog.Builder. None of this is wrong, but it is noisy, and the other gallery activities are getting the same tidy-up. I want them to read alike.

I'll import android.support.v7.app.AlertDialog, use the short AlertDialog.Builder, and return each expression directly. One thing to check before importing is that nothing else in the file already imports android.app.AlertDialog or uses that simple name for another type. If it did, the short name would clash or silently point at the other class. The three overrides only compute one value and return it, so inlining them changes nothing. This is pure refactoring, so no new test is needed beyond the existing build compiling. A quick manual check that the permission explanation dialog still shows its OK and Cancel buttons would be enough.